The photo blend activities (orientation, effects, crop) carry small bits of redundant code in their screen-fit logic. There are casts of values that are already ints, and temporaries that exist only to be assigned straight back. This noise should go, so the shared sizing logic is easier to read and keeps exactly the same behaviour.

Right now onCreate reads metrics.heightPixels and metrics.widthPixels with an explicit (int) cast. Those fields are already int, so the cast does nothing. In the fit-to-screen block, when h exceeds mSY the code computes a local w as mSX * mSY / h and then assigns it to mSX. The portrait branch mirrors this with a local h. The names are confusing too: that inner h shadows nothing, but it reads as if it were the outer h, which here has a different meaning. I'll drop the casts and assign the scaled value straight into mSX or mSY.

This is purely cosmetic. The arithmetic and the order of integer division stay the same, so the rounding stays the same. For example, 1080*800/972 still gives 888. The same pattern appears in the effects and crop activities, so I'll change them together. The crop comment that names "w" needs rewording. The other activities probably repeat the pattern and need a look. Any test should only confirm that the computed mSX and mSY values do not change.